The auth start task no longer matches the rest of the SDK. Its neighbours (the PalmID implementation, the init task and the refresh-token callback) now use the new package and member names for the tracking event, the logger, the store holder, the XNManager singleton, the account session and the provider authority. This task still uses the old ones, so the module does not build. Bring it in line with those names so that the auth flow behaves exactly as before. That means the same callback tracking events, the same linked_bd and account storage, and the same token saving in both the main and non-main process.

Today this task starts auth through a remote callback. On success it stores linked_bd when the bundle has one and sends a "sdk_start_auth_callback" event with id 7710. On failure it sends the same event with the error code, and on cancel it sends it with a cancel result. When a result comes back in the main process, it reads the XNManager singleton, writes the account string through the session's store holder, and saves the access and refresh tokens on the session. Outside the main process it inserts the tokens into the "/token" path of the account content provider. Each of these steps goes through an old name: TrackEvent from tracking, AppLogger from common, the store holder's store field, XNManager.Holder.INSTANCE, session.accountStore.storeManager, saveToken and PalmAccProvider.getAuthority.

The other classes have already moved on. PalmIDImpl builds TrackEvent2 from analytics.track, logs through util.AppLogger, and reaches the singleton through XNManager.InstanceHolder.instance and the provider through buildAuthority. InitTask and RefreshTokenCallback read the store as storeManager on StoreManagerHolder. RefreshTokenCallback also shows that the session's XNManager is its manager field and that the holder lives in manager.storage. So this file is the one left behind, and the fix is to follow those names everywhere in it: the imports, the field accesses, the singleton lookup, saveTokens and buildAuthority.

I could add compatibility aliases on the renamed classes so that the old names keep resolving. That would leave two ways to reach the same singleton and store, and the sibling classes have clearly chosen the new ones. A direct rename keeps the codebase consistent, and nothing here needs to change its behavior.

The logic around the calls must stay as it is. The null check on linked_bd remains, and so do the null checks on the session and on the store holder before writing the account. The account write still happens only when accInfo is non-null. The event name, the id 7710 and the ti_s_result and errcode extras do not change. In the non-main branch the URI is still built from the authority plus "/token", and failures are still logged through AppLogger.logger.logError. I should confirm that session.manager.storage reaches the same StoreManagerHolder that the old accountStore path did. I should also confirm that saveTokens takes the same context, access and refresh arguments. Other files that may still use the old names need a look too.

A test should first check that the module compiles. After that, it should drive the callback through success, failure and cancel, and assert that each path sends one 7710 event with the right ti_s_result. The success path should also store linked_bd only when it is present. A main-process result should write "account" and hand both tokens to the session. A non-main result should insert aToken and rToken at the same provider URI as before.